The offer category labels have placeholder names (LabelTypeA through LabelTypeF) that say nothing about the state they represent. They also sit under a different base type from the one the label rendering code works with. As a result, the rendering code refers to labels and states the model does not define. I want the category labels, and the related label holders, named for the offer states they stand for and sharing the base type that rendering expects. That way the labels display correctly and the code stays readable.

Today OfferCategoryLabel is a sealed class over BlockEditResultHolder with six opaque singletons, LabelTypeA to LabelTypeF. The rendering helpers (labelBackground, labelText, labelTextColor) are extensions on StaticHolder and match on names the model lacks. These include NotArchived, Created, Running and NotApproved, plus OfferAmountState.MaxPreMatches, where the sealed class actually has Unknown. So the model and its consumer disagree on both the base type and the case names. I plan to move OfferCategoryLabel onto StaticHolder and give its objects descriptive names: NotApprovedLabel, OnModerationLabel, InProgressLabel, FinishingLabel, CompletedLabel and ArchivedLabel. I prefer that to patching the consumer with the letter names.

The same base-type switch applies to OfferAmountState and to OfferListItemLabels' two optional fields. The rendering when branches then match on the new objects, and the amount branch matches on Unknown. The existing string and drawable resources stay in place. Matching by identity works because every label is an object. BlockEditResultHolder probably still needs a look for other users. A test should check that each label maps to the intended text and background. In particular, NotApprovedLabel gets the not-approved background and the other five get the ownership style.